The billing-info binding still calls the TextInputLayout binding adapters through the old `bindings.TextInputLayoutBindings` location. Those adapters now live with the other view binding helpers in the `app.binding.views` package, where `ViewBindings.scrollIntoView` already sits. Generated bindings should point at the current adapter location so the project compiles once the old class is gone. There should be no change in behaviour: the tax and TC identity number fields must still show their error text and end-icon click handling exactly as they do now.

In the binding's execute block, the tax container is first scrolled into view through `app.binding.views.ViewBindings.scrollIntoView`. Its error is then set with `bindings.TextInputLayoutBindings.setErrorIfChecked`, and the message comes from the `R.string.vkn_error` resource. Under the 0x300 dirty flags, both the tax and TCKN containers receive their end-icon click listeners through `bindings.TextInputLayoutBindings.setEndIconClickListener`. Under 0x310, the TCKN container's error uses `R.string.tc_identity_number_error`. The only problem is where these helpers live. The TextInputLayout adapters are moving into `app.binding.views`, and references to the old class will break once it is removed.

I'm making the smallest change I can. Each static call now goes to `app.binding.views.TextInputLayoutKt`, the Java-facing class for a Kotlin file-level adapter, and the arguments stay exactly as they are. I considered keeping a delegating shim under `bindings`, but that would leave two places defining the same binding adapter. The binding processor may then refuse to build because of the duplicate, or pick one of them unpredictably. The dirty-flag masks, the null handling when a holder is null, and the resource lookups all stay the same.

Other generated bindings, and possibly handwritten callers, probably still reference `bindings.TextInputLayoutBindings`, so I still need to search the whole project for them. The Kotlin functions must also keep the same signatures: a TextInputLayout, a boolean or listener value, and, for setErrorIfChecked, a String message. A test should bind a null holder and check that no error is shown and the listener is cleared. It should also toggle the checked value and confirm the localized error appears on the correct container.